BackupFileInfo, the value class describing a backup file on disk, calls out to Compose runtime helpers just to compute hashCode and build its toString. A plain data holder should not depend on UI-runtime internals. It should produce the same hash and text using only standard Java.

Right now hashCode folds filePath, fileName and encrypted through ComposeRememberHelper.hashWith and ComposeUpdater.hashWith. toString ends with ComposeUpdater.appendAndBuild, which adds sizeBytes and the closing parenthesis and then builds the string. Those helpers are the only reason the class imports anything from compose or runtime. From their call shapes they probably just do the usual multiply-by-31 and add, but I should confirm that before relying on it. I'll write the arithmetic out inline: filePath's hash times 31, plus fileName's hash, times 31, plus Boolean.hashCode(encrypted), times 31. The nullable createdAt and the Long.hashCode(sizeBytes) tail stay exactly as they are. toString then appends sizeBytes and ")" and returns builder.toString().

DriveBackupFile is getting the same treatment, so the two classes stay consistent. Once both are done, I want to check whether anything else still uses these helpers. A test should check that two equal instances hash alike, including one with createdAt null. It should also check that toString still ends with "sizeBytes=<n>)".